The hexagon update run at the end of each turn is unreliable. A plate's altitude stays on an hexagon after it has been averaged, so it counts again on the next turn. The hexagon never takes on the plate that dominates it. The altitude "shadow" that a high hexagon casts on its surroundings misses some of its six neighbours and hits one twice. Each turn should start fresh. An hexagon should belong to its highest plate. The shadow should fall once on each of the six hex neighbours without leaving the map.

Today miseAJourHexagones averages the nonzero entries of getNouvellesAltitudes over all plates, skipping zeros. It never clears those entries, so the same values are averaged again next turn. It also never calls setPlaque, so the hexagon's plate does not follow what is on it. I plan to track the highest altitude during the same loop, give the hexagon that plate, and write 0 back through ajouterPlaque for each plate once it has been read. The averaging itself stays unchanged.

The shadow pass has more wrong with it. The [X-1][Y] neighbour is tested twice, and the rest of the block also needs a check. The edge guard only rejects coordX or coordY equal to 0, but a full set of neighbours needs +1 indices as well. So hexagons on the last column or row must also cast nothing. That means testing against getTailleX()-1 and getTailleY()-1. For the neighbours I follow the layout Hexagone.neighbours uses: the four orthogonal cells, plus two diagonals on the row above for an even column and the row below for an odd one. I compute that diagonal row once and reuse it, rather than guessing offsets per case.

For tests, the existing averaging test should move its plates to [0][0]. There, on an edge, the hexagon casts no shadow, so the assertion covers only the averaging. The test should also check that getPlaque picks the 300 plate over the 100 one, and that a second call gives altitude 0, because nothing remains from the earlier turn. A new test puts one plate of 120 at [4][4], an even column. It asserts that all six neighbours end up above 0. That probably depends on 120/modAltitude staying positive.